The Unity Ads adapters (banner, interstitial, rewarded) no longer compile against the current adapter API. ErrorMapper can no longer be instantiated, and show2 has to match the interface, whose status and privacy callbacks are non-null. Mediation must be able to start and show Unity placements again.

In UnityBannerAd, the error mapper is built lazily by calling ErrorMapper() as a constructor. show2 takes StatusCallback? and PrivacyConfigCallback? and passes them straight to UnityAdsInitializer.initialize. Two things have moved around these adapters. ErrorMapper is probably now a singleton object, so constructing it fails. The adapter interface probably declares both callbacks as non-null, so a nullable override no longer matches it. I'll reference the object directly and keep the lazy delegate, so the other uses of errorMapper stay as they are. I'll make both parameters non-null. A null check inside the method would not fix the signature mismatch.

The same two edits are needed in InterstitialAd2 and RewardedAd2. UnityAdsInitializer.initialize probably also has to accept non-null callbacks now, and that still needs a look. A Robolectric test should drive the providers through show2 with real StatusCallback and PrivacyConfigCallback instances. It should check that the SDK's init status returns through that path, and that load, show, impression and reward events reach the callback.